Several fragments store a Retrofit call in a local variable that is used only once, just to call enqueue on it. In LastGamesFragment these are the season-list request and the last-games request, and the names are unclear in places. For example, a variable named loginCall is used for fetching seasons. The wanted result is tidier code that is easier to read, with no change in behaviour.

In LastGamesFragment, both loadSimpleSeasonList-style requests work the same way. Each builds a Call<JsonObject> from ApiClient.getApiClient() (getSimpleSeasonList, then getLastGames), assigns it to responseCall, and immediately enqueues a Callback. That local is never read again. The callback receives its own call parameter anyway. The variable adds a line and a name without adding meaning. I'll chain enqueue directly onto the ApiClient call. Other fragments have the same pattern: OtherMembersFragment's getInActivePlayers, and TeamStatsFragment's getSeasons (named loginCall, which is misleading) and getTeamScore. I'll apply the same cleanup there, and also inline the single-use holder locals in TeamInfoAdapter's onCreateViewHolder.

Behaviour must stay identical. The progress dialog is still shown before the request. It is still hidden first thing in onResponse, and the comments say it is hidden in onFailure too. The request arguments ("Bearer " plus the token, team.id, season_id, body) are unchanged. The Call import stays in use in each of these fragments, because the callbacks' onResponse signatures use Call<JsonObject>. No new test is really needed. Existing behaviour around request dispatch and dialog hiding should just keep passing.